The swear filter is case-sensitive: "BAD" or "Badly" gets through, and msgContainsSwearWord and getSwearwordFromString miss "you are BAD" or "you are Bad". Matching and in-chat hiding should ignore case. Separately, the log of blocked words should survive a plugin restart, and a failure to open the log file should not crash logging.

Right now msgContainsSwearWord and getSwearwordFromString test the raw string with contains against each key under "Swearwords". The chat listener checks each word with equalsIgnoreCase or contains and replaces only the exact-case substring. So any capitalised variant slips past the helpers and the listener's hiding. I'll lowercase the text being searched in both Main helpers. In the listener I'll match with word.toLowerCase().contains and replace with a case-insensitive replaceAll. The key goes through Pattern.quote, so regex characters in a key stay literal. This assumes the keys are stored in lower case, which is probably how the add command saves them. A key with capitals would no longer match, so I need to check that. getSwearwordFromString still returns the key lowercased.

Two logging problems come along. On startup, when the log file already exists, an else branch calls saveLogFile(). That probably overwrites the log with the default copy, so earlier entries are gone after a restart. I'll drop that branch. In the log writer, an IOException from new FileWriter leaves fw null, and the code goes on to build a PrintWriter on it. Returning in the catch avoids that. Tests should cover "BAD Badly" being masked to three symbols each with "ly" left over, both helpers on mixed-case input, and Log.yml still holding the blocked-word entry after a second run.